In the artist detail screen, the two load-more failure callbacks name their parameters `i` and `s`, so neither the code nor the error log says what the values are. Rename them to say they are an error code and an error message. Behaviour must stay the same.

HifiArtistDetailActivity has two anonymous callbacks whose onFailure(int i, String s) logs "onFailure: " plus the two values under the tag "HifiArtistDetailAt". It then shows a "网络异常" toast and calls refreshLayout.finishLoadmore(). The names `i` and `s` tell a reader nothing. Going by the log line, they are probably an error code and a message from the network layer. I'll rename them to errCode and errMsg in both callbacks and update the log concatenation to match, so the handlers read clearly.

This is only a rename. The signature types stay int and String, so the override still matches whatever callback interface it implements. The log format, the toast and the finishLoadmore call are all unchanged. Only Java parameter names change, and callers never see those, so no other file needs edits. Both handlers are identical, so I'll rename them the same way. Nothing new needs testing. A compile and a quick check that a failed load-more still logs, shows the toast and stops the loading indicator is enough.